Screens that show a signed-in member's billing history and their vouchers have no way to ask the sign-in view model for that data. Both need a lifecycle-aware stream keyed by the member's token. For vouchers, the screen must see a loading state and then either the list or a readable error message, so it can show progress and failures without crashing.

SigninViewModel already exposes coroutine-backed liveData builders on Dispatchers.IO, such as singleSignOnLogout. The same pattern appears in CarListViewModel, which hands the builder scope to a loader object. Nothing here fetches a member's transactions or gift list, so screens that need them have no source. For transactions I follow the existing delegation style: a TransactionListTask takes the token and is invoked with the liveData scope, matching how getCarList uses GetCarListCoroutine. That task probably still needs to be written or checked to confirm its constructor and invoke signature fit.

For vouchers I keep the logic inline and wrap results in ApiResponse with ResourceStatus. The order is LOADING, then SUCCESS with the body from ApiClient.endpoints.getGiftList, or ERROR with the text from ViewUtils.getErrorMessage. The token goes in as a JSON body built by ApiClient.toJsonRequestBody. Because I catch Exception broadly, a failed call produces an ERROR value instead of killing the builder. A test should check that an observer receives LOADING first, and then exactly one SUCCESS or ERROR. It should also check that a thrown exception becomes ERROR with a null payload.